ConfigValueProvider, like TemporalHelper, still implements Resolver and carries the ThreeTen query resolve() branch. That branch is unused by this project's own code, and it ties a config helper to a library role. The class should serve only its app-side purpose, with that library-only behaviour kept intact but moved out of it.

Right now ConfigValueProvider implements Resolver, and its resolve() switches on kind. Kind 13 passes itself back through provider.resolve(this). Every other kind casts the provider to TemporalAccessor and builds DateTime.from from it. Kind 13 is built only by AdapterRegistry, a held-out ThreeTen copy, and as far as I can tell nothing in this project calls resolve. So the Resolver supertype and the cast path are library-role baggage sitting inside a config class. I'm moving that method verbatim into ConfigValueProviderLibraryBranches.kt instead of deleting it. That keeps the behaviour available for the library role without rewriting it, and I'm doing the same thing with TemporalHelper's resolve() and e().

At the old spot I'll leave a comment pointing to where the code went. Before I drop the supertype, I need to check for any remaining place that uses ConfigValueProvider as a Resolver, and the new file has to compile against ValueProvider2 and DateTime. A test should pin down that resolve still returns the same result for kind 13 and for other kinds after the move. It should also confirm that getNullValue and onTimeRecorded behave as they do today.